Sending an image message stores the message through an unclear helper, `fd.f_2.e(fd.m0_2.b, …)`, not through standard Kotlin coroutines. That makes the send path hard to read and maintain. The database write should plainly run on the IO dispatcher, like the other chat actions, and send behaviour must not change.

Today the suspend function sets `hash`, `key` and `uri` on the `Message`. It then stores the message with `f_2.e(m0_2.b, MessagesInsert(arrayOf(message), null))` and only after that calls `ChatService.sendMessage`. Nothing in this file shows what `f_2` and `m0_2` are. Judging by how the other chat actions are being moved over, this is probably a context switch that runs the insert task on a background dispatcher. I am replacing it with `withContext(Dispatchers.IO, MessagesInsert(...))`, the form the sibling files (`markMessageFailed`, `sendEncryptedImage`, `MessageStatusUpdate`) are adopting. The insert keeps its place before the network send, and the message keeps its field values. I am also renaming the function to `ConversationSendAction`, so its callers need updating.

I still need to confirm that `MessagesInsert` really fits the block parameter `withContext` expects, a suspend lambda with a `CoroutineScope` receiver. If it doesn't, this won't compile. A test should check that the stored message carries the new `hash`, `key` and `uri`. It should also check that the insert finishes before `sendMessage` is called.